The screen tests reach the main tab flow router and look up fragments and text views through order-specific helpers. That is odd in tests that have nothing to do with orders, such as feedback, profile and notification settings. These generic lookups should sit with the shared test host that every screen test already uses, with a typed way to find a fragment.

Today FeedbackTest gets the flow router through OrderSupport.mainTabs(activity). It finds FeedbackFragment through OrderSupport.fragment(activity, FeedbackFragment::class.java), both to drive the screen and to check that the screen is gone after sending. Neither call has anything to do with orders, yet every screen test depends on the order helper for them. Since AppHost already launches the activity and settles the looper, I'm moving mainTabs, the fragment lookup and the text lookup (viewWithText, which becomes findText) onto AppHost. I'm making the fragment lookup a reified find<T>(activity) so callers stop passing the Java class by hand.

It has to return null when the fragment is absent, because the final assertion relies on that to prove the screen closed. The RateAppDialog and CancelOrderDialog tests also need it to reach dialogs shown in child fragment managers, which the old helper probably handled. Every caller moves over: the feedback, rate app, courier position, repeat, edit, cancel and rating order tests, plus the order info, profile and notification settings tests. The order-specific helpers such as signIn, placeOrder and texts stay on OrderSupport. The existing tests should keep passing unchanged in behaviour.